Several screens are cluttered with casts that do nothing. Examples are the `(int)` casts on loop counters that are already ints, the `(ScatterData)` casts on what the scatter chart's `getData()` returns, and similar casts on the elements of typed lists and on the Dropbox session. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone across the affected fragments and adapters, and the same unused import should go with them. Spinner labels, chart clearing and every other behaviour must stay exactly as they are now.

In the vitals graph fragment, the spinner setup builds its labels by appending a loop counter to a string, as in "Week " plus the counter or the month name plus a space and the day. Each time the counter `i` or `s` is wrapped in an `(int)` cast. Both are already declared `int` in the for header, so the cast changes nothing. String concatenation of an int gives the same decimal text either way, so "Week 1" through "Week 53" and the per-day labels come out identical. The same pattern repeats in four places in the month-change handling that rebuilds `spinnerArray`, and I'll clean each of them in the same way.

The scatter-chart reset wraps `scatterChart.getData()` in `(ScatterData)` before it calls `getDataSetCount()` and `clearValues()`. Those calls only need the type `getData()` already returns. I'm fairly sure the chart is declared with a specific generic type so the cast is redundant, but I should check that `scatterChart` isn't a raw or base chart type before I drop it. If the compiler accepts the bare calls, the behaviour is unchanged. The null check still guards both calls, and `fitScreen`, `notifyDataSetChanged` and `invalidate` still run in the same order.

This is part of a wider sweep. The adapter's `arrayList.get(position)` is already typed as `ScheduledMeds`. The Dropbox fragment's `mApi.getSession()` already exposes `startAuthentication` and `isLinked`. The summary exports' `getAllUser(...).get(0)` already yields an element with `user_name`. With those casts gone, the `UserList` import in that file has no users left, so it goes too. I'm only removing casts, not suppressing the warnings. Suppression would hide real unchecked casts later. I'm also not restructuring these blocks, such as the duplicated spinner-building loops, because that would widen a purely cosmetic cleanup into a behavioural risk.

The main risk is a cast that is not actually redundant, for example where a declaration is raw or uses a supertype. In that case the compiler will reject the change rather than fail silently, so a clean build is the primary check. A small test is still worthwhile: it should assert that the week spinner's first and last entries read "Week 1" and "Week 53", and that day labels match the month name plus the number. Beyond that, I'll do a manual check that clearing the scatter chart still empties it and that Dropbox linking still starts.